In ViewHolder1 of MyItemRecyclerViewAdapter, the "available colors" view is named as a TextView but is declared and bound as an ImageView. The misleading name invites people to treat it as text, and the generated view binding even carries a comment warning about it. The field should get a name that says it is an image. Layout ids, visibility rules and click behaviour must stay exactly as they are today.

Today ViewHolder1 declares `ImageView mAvailableColorsTv` under `@BindView(R.id.available_colors_tv)`. The ViewBinding class looks it up with `findRequiredViewAsType(..., ImageView.class)` and names the field `mAvailableColorsTv` in its error string. A comment there notes that the name suggests a TextView even though the view is an image. The adapter hides this view when `AppProperty.availableColorClicked` is set or when the search-by-tag feature list is empty, shows it otherwise, and attaches a click listener that calls `mRecyclerListner.OnClickItem(view, position)`. Nothing is broken at runtime. The problem is only the name, which misstates the type. I rename the field to `mAvailableColorsIv`, following the `Iv` suffix the holder already uses for `mStockManagerIv`.

I keep the layout id `available_colors_tv`. Renaming it would mean editing the layout XML and any other references, which widens the change without much gain. The binding class has to change alongside the holder: the assignment in bind, the field name in the "field '...'" message, and the nulling in unbind. With that message updated, a missing view reports the correct field name. The warning comment becomes unnecessary, so I drop it. In the adapter, the three visibility branches and the click listener all move to the new name. I still need to search the project for any remaining `mAvailableColorsTv` references. No behaviour changes, so a build that compiles cleanly and a quick check that the icon still shows, hides and responds to clicks are enough.